In the OAuth confirmation screen, the setup method called from onCreate is named initProgressDialog, but it creates no progress dialog. It only applies the scale-touch effect and wires the back and confirm click handlers. The misleading name makes the screen harder to maintain. It should be renamed to match what it does, with no change in behaviour.

onCreate in OAuthConfirmAct sets the content view, then calls initViews, initProgressDialog, initData and onInitComplete in that order. Despite its name, initProgressDialog builds no dialog. It calls ScaleTouchUtils.applyScaleTouch on tvConfirm and sets the activity as the click listener for tvBack and tvConfirm. Anyone reading onCreate would reasonably assume a progress dialog gets set up there and might look for it, or add a second one. The name is simply wrong.

I will rename the method to initListeners, since listener wiring is most of its body. I keep its position in onCreate after initViews, because it needs tvBack and tvConfirm already found, and the body stays as it is. A rename is enough here: splitting the method or moving the scale-touch call would add churn without fixing anything. The method is private, so only this class can call it, but I should still search the class for any other use of the old name before renaming. There is no behaviour to test beyond confirming that the back and confirm taps still reach onClick.